The location search service address is hard-coded in each class that calls it: the availability check, the city lookup and the search itself. Development runs and tests cannot point these calls at a local server. I want one place where the base address can be changed at runtime.

Right now AvailabilityChecker passes a fixed literal URL ending in asearch.pl to service.enqueue, along with the key token. CityLookup does the same for rsearch.pl, and SearchApi opens a fixed search.pl URL with HttpURLConnection. All three share the same host and cgi-bin prefix, but each repeats it. Redirecting them for a test would mean editing three files. I will keep the base in AppSettings as a static field with a getter and setter. It defaults to the current production prefix, so normal behaviour does not change. Each caller appends its script name. I prefer this over a per-class field or a constructor parameter because these are abstract classes with static-style entry points, so a single shared setting is the least intrusive option.

One edge case: the default ends in a slash, and callers append bare script names. Anyone who sets the URL must include that trailing slash. I will document this rather than normalise it. A test should set a local base and check that each caller hits base plus its script name.